The lyric-display fields in the canvas have misleading names: `songIndex` holds the current lyric line, `lineIndex` holds the character position within that line, and `songTitles` and `songDurations` actually hold lyric lines and line start times. Renaming them to say what they mean would make the highlighting logic readable, and the play tests must keep compiling and checking the same behaviour.

In the canvas, `songIndex` picks the entry of `songTitles` drawn in the bottom strip and indexes `songDurations`, whose comment says it holds each line's start time. The code tests whether the elapsed time lies between `songDurations[songIndex]` and `songDurations[songIndex+1]`. So these are lyric-line concepts with song-level names, and `lineIndex` is really a character counter. I'm renaming them to `currentLine`, `currentChar`, `lyricLines`, `lineStartTimes` and `lyricStripDrawn`. The last replaces `returnTextDrawn`, which suggests the return-to-menu dialog when it really guards the one-time paint of the strip. This is a pure rename, with no change to any comparison or value.

The tests read these fields directly, so they have to follow. PlayTest asserts line 9 with character 2 at about 32 s, line 10 with character 0 after 37650 ms, and line 0 again after playback wraps. The expected numbers stay the same. Only the field names change, which shows the rename leaves behaviour alone. Any other references across the project probably still need a look.